When two bone sets are merged at a height threshold with softness 0, which is the dialog's default, a vertex lying exactly on the threshold comes out with a broken weighting, probably NaN, because its blend factor is computed as 0/0. Such a vertex should instead be weighted cleanly, entirely by the set above the threshold.

In NIF_skeleton, MergeWeightings builds a per-vertex factor. Below the soft band the factor is 0. Above it, where Coord > higher, the factor is 1. Anything in between goes to the mix calculation. With softness 0 the band probably collapses, so lower and higher both equal the threshold. A vertex whose coordinate equals the threshold then fails both strict comparisons and reaches the mix formula with a zero-width band, giving 0/0. That bad factor then spreads into Weights.

I could guard the division, or turn the lower test into <= so the vertex joins the lower set. Instead I'll widen the upper branch to Coord > higher || softness <= 0. With no soft area a hard cut is all that is meant, so nothing should ever reach the mix formula. The <= also catches a negative softness. Because the band test comes first, vertices below the threshold still get factor 0. A vertex exactly on the threshold counts as not below it and takes the upper set. The test uses one vertex at z = 4, threshold 4 and softness 0. It gives the two sets different bones and asserts that the first used bone is the one the test expects from the upper set, 4, with a weight of exactly 1.